The repository search keyword guard in ViewModelObserver relies on an opaque helper, m9.m_2.K, whose meaning is unclear, and a comment that only restates that name. Reading the code should show plainly that null, blank or already-loaded keywords are ignored, so that redelivered keywords never reload the same search.

Right now the observer for the repository search ignores a keyword when it is null, when m9.m_2.K accepts it, or when it equals vm.query. Otherwise it stores the keyword and clears the results before loading. The comment just points readers at m9.m_2.K, so nobody can tell what is filtered out without chasing that helper. The user-search branch of ObserverAdapter is being moved to StringsKt.isBlank with Intrinsics.areEqual. I'm doing the same here so both observers read the same way and skip exactly blank keywords. I'm keeping the comparison against vm.query as it is, because it is what stops a redelivered keyword from reloading the same search.

I need to import kotlin.text.StringsKt and reword the comment to say "blank". I should also check that m9.m_2.K really is a blank check, so this is only a rename and not a change in behavior. A test should pin down four cases. A null keyword, an empty one and a whitespace-only one must leave vm.query and the results untouched. A keyword equal to the current query must not reload. A new non-blank keyword must set the query and clear the results first.